BaseActivity and the activities built on it still inject their fragments through the support-library-specific Dagger Android contract, and that contract is deprecated in newer Dagger Android releases. The activities should move to the general Android injector contract, so that one dispatching injector serves any injectable child. The move must keep TemplateActivity and its sibling activities' member injectors compiling and wiring the same five dependencies as before.

Right now TemplateActivity_MembersInjector takes and keeps a Provider<DispatchingAndroidInjector<Fragment>>, next to providers for the view-model factory, the language service, the permission services and the context service. That type follows BaseActivity's field, which is injected as DispatchingAndroidInjector<Fragment> and handed out from supportFragmentInjector() under HasSupportFragmentInjector. I am switching BaseActivity to HasAndroidInjector, which means the field turns into DispatchingAndroidInjector<Object> and the override turns into androidInjector(). Every subclass's members injector has to carry that same generic type, or the create method and the constructor stop lining up with the base injector's injectDispatchingAndroidInjector.

In this file I only retype the field, the constructor parameter and the parameter of the static create. The order and count of the providers stay the same. MainActivity, SettingsActivity and BaseActivity need the same retyping. The Fragment import may become unused and should be checked. Other things still need a look: the component and modules have to provide DispatchingAndroidInjector<Object>, probably through AndroidInjectionModule, and fragments should use the support AndroidSupportInjection path that reads HasAndroidInjector. A test should confirm that a fragment hosted in TemplateActivity still gets its members injected, and that the activity's own services are still set.